Two steps in the entry-start Robolectric tests are brittle. In the store-binding flow, after the "未查询到该店长的门店信息" dialog appears, the test types the next phone number while that dialog is still up. The invite-code check decodes the generated QR bitmap with plain QRCodeReader settings, and that decode is unreliable on a clean rendered image. Both flows should run reliably: the error dialog should be dismissed the way a user would, and the invite QR should decode consistently.

In the binding scenario, the test taps `ll_settled_store` with an unknown manager phone and waits until `dialogText()` shows "未查询到该店长的门店信息". It then goes straight on to typing "13900000001" into `edit_manager_phone` and filling in the real name. The dialog is never closed, so later taps and dialog lookups can hit the stale dialog rather than the form. I'll close it the way a user does, by clicking the dialog's `sb_modify_enter` button taken from `ShadowDialog.getLatestDialog()`. Calling dismiss() directly would skip whatever that button's handler does, and that handler is probably the intended path back to editing.

For the invite code, the test pulls pixels from the bitmap into an `RGBLuminanceSource` and runs `QRCodeReader.decode` without hints. The bitmap is a clean, generated QR image, so the `PURE_BARCODE` hint is the right fit. It makes the reader take the code straight from the image instead of searching for finder patterns, which is the probable weak spot on a synthetic render. I'll pass the hint through `Map.of(DecodeHintType.PURE_BARCODE, true)`, which needs the `DecodeHintType` and `java.util.Map` imports. I'm keeping the `startsWith(baseUrl + "/entry/invite?code=")` assertion as it is. In the separate PbEntry and ZftEntry tests, paired tap/pick calls are being folded into a `pickFrom` helper. This file doesn't use pick, so it needs no change for that.